The push-notification handler always builds its notification with the deprecated one-argument Notification.Builder constructor first, even on Android 8+ where that object is thrown away. Builder creation should happen once and fit each Android version, with no deprecated path on newer devices.

Right now onMessageReceived-style code in MessagingService creates a Notification.Builder with the single-context constructor unconditionally. Then, on SDK_INT >= O, it creates the "gofit" channel and replaces the builder with the two-argument constructor tied to that channel. The first builder is wasted on Android 8+ and relies on the deprecated constructor there, which probably also triggers deprecation or lint warnings. Behaviour-wise the final builder is already right, so this is a cleanup of intent.

I'll declare the builder without an initializer and assign it in both branches: the channel-aware constructor for O and later, the plain one in an else branch for older releases. Java's definite-assignment check guarantees the later chain of setSmallIcon and so on always has a builder. The channel creation and PendingIntent stay untouched. Worth checking on a pre-O emulator and an O+ one that a notification still appears, and that on O+ it posts under the "gofit" channel.